The cache service tests only check that a plain ASCII file can be stored and read back over HTTP, and that bad requests get an exception reply. Two things go unverified: that a file holding non-ASCII text, such as a euro sign or accented letters, comes back from the cache with the same characters, and that a generator job hands its result to whoever is waiting on it. Both are behaviours callers rely on, and a regression in either would be silent. I want tests that pin them down. The existing HTTP client setup should not be copied yet again for them.

Today two tests in CCacheSvcTest build a CCacheCli by hand. Each points it at the embedded Tomcat's local port and the "/WACACHESERVER" path with CACHE_SERVER_HTTPFULL, then sets the ADAPI application to localhost, 16160, "X3WEB". httpClientPutsAndReadsFilesOfTheDataRoot and badRequestsGetAnExceptionReply carry the same three lines. I am about to add a test that needs the same client, so I will pull the setup into a private static httpClient() method and have all three tests call it. A shared field set up in a @BeforeClass would also work. But a fresh client per test keeps the tests independent, and the setup is cheap.

The first gap is character handling. The only round trip today writes "<a>1 & 2</a>", which is pure ASCII and so says nothing about how the text is encoded between the client, the servlet and the stored file. The new test puts a string with a euro sign and "été", written as \u escapes so the source file's own encoding cannot skew it. It reads the string back through getFile and asserts it is equal. I use a distinct key, "j19utf", so it cannot collide with the "j19" entry the other test writes under the same 900/1000 coordinates. If the text is mangled anywhere on the path, the returned string will differ. Where exactly an encoding might be lost is something I still need to look at in the client and the service, not assume.

The second gap is the generator path. A CGeneratorAsk carries a result consumer, and I pass a Vector's add method as that consumer, because Vector is synchronized and a job could call back from another thread. I build the ask with the same localhost/16160/X3WEB coordinates and a CGeneratorEntity for "X3_SOL+X3WEB" with a J19GEN name. Then I run a CGeneratorJob synchronously, with a new CGeneratorLauncher and the ask's own job waiter. The assertion is that exactly one result arrives. That catches both a lost result and a doubled delivery. Running the job inline avoids timing-dependent waits in the test. It does assume the job calls the consumer before run() returns, which I should confirm in the job's code.

The test also needs java.util.Vector imported. Beyond that, the existing tests should behave the same after the helper is in place. I am not changing their assertions, only how the client is obtained.